Tests driven through AppDriver leak state into one another when they run in the same JVM. Objects from an earlier test can hold on to a KeyValueStore store object and keep using that test's preferences after the app is reset. A loading dialog left showing by the last test also stays referenced in LoadingDialogHelper, though its activity is gone. As a result, later tests read stale values or trip over the dead dialog, and the outcome depends on test order. Each test should start from a clean app while keeping references that still exist working.

Today the AppDriver reset clears the static `stores` map in `app.storage.KeyValueStore`. That makes new lookups create fresh stores, but it does nothing for objects that already kept a store from an earlier test. Those objects still hold a `prefs` field bound to the previous application's SharedPreferences, so this test's writes and their reads can diverge. Clearing the map is probably what hides the problem rather than fixing it.

So I keep the map as it is and instead re-point each cached store. For every entry in `stores` I set its `prefs` field to a `java.lang.reflect.Proxy` implementing SharedPreferences. The proxy forwards each call to `RuntimeEnvironment.getApplication().getSharedPreferences(name, 0)`. Because the lookup happens on every call, old holders and new lookups both end up on the current application's preferences under the same name. I use `args.orEmpty()` because a no-argument method passes null args. This assumes `prefs` is a non-final field typed as SharedPreferences. A final static that needs Unsafe, as the offline cache test does for its holders, would need a different approach.

Beside that, LoadingDialogHelper's static `dialog` still refers to a dialog from a destroyed activity, so I set it to null in the same reset. The other reset steps stay as they are: the ARouter reset, the StartupTimer zeroing, the uncaught-exception handler and the ClickDebouncer reset. A test should run one test that writes a KeyValueStore value, then another that reads it through a holder cached earlier, and check that it sees the current app's data. Running the offline cache update and shop list tests after other tests is also a useful check.